The GameAssets method that marks an upgrade as selected for the next run is named as if it "maxes" the upgrade, but it only sets the value 2, meaning selected. The name misleads readers of the click handler, the tests and their comments. Rename it to describe selection, keeping behaviour identical.

Today GameAssets.setUpgradeMaxed(int i) stores 2 in upgrades[i], and its own doc comment says "Selects the upgrade." WeaponClickListener's comment says value 1 "becomes maxed". GameSceneTest already calls it with the note "selected for the next run", and its test name speaks of "each selected upgrade". Nothing is being maxed, so the name contradicts the value's meaning. I'll rename it to setUpgradeSelected rather than change the doc comment to match the old name, because selection is the concept the rest of the code already uses. setUpgradeOwned and setUpgrade stay as they are.

Since this is a pure rename of a public static method, every caller has to move with it. That means WeaponClickListener plus its comment, GameSceneTest, and this GameAssetsTest, where it is called for indices 0, 5 and 3. The expected arrays stay the same: (2, 1, 0, 1, 0, 2, 1), and after reload (0, 0, 0, 1, 0, 0, 0). That pins down that the value written is still 2 and that selecting after a save still isn't persisted until the next save. I still need to search the project for any other callers.